The login callback on the read screen takes a third argument called `userName`. That value actually decides whether user info is uploaded after the Baidu secret key comes back. The name misleads anyone reading or calling it. It should be named for what it represents, and behaviour should stay exactly the same.

Right now `ReadLoginCallback` handles the login response in three steps. It takes the oauth key from the response and stores it with `setBaiduSecretKey` on the `UserInfoBean`. It saves the bean through `UserManager`. Then it calls `uploadUserInfo` with a `ReadLoginResponseListener`, but only when the `userName` it was constructed with is empty. The check is really about whether a secret key existed before this login, so I'm renaming the field and the constructor parameter to `secretKey` and leaving the logic alone.

I could instead drop the field and read `userInfo.getBaiduSecretKey()` inside the callback. That wouldn't work, because the callback has just set that key to the fresh oauth key, so the check would effectively never see it empty. The earlier value has to be captured when the callback is built.

`ReadFragment` still needs a look. If it passes the stored secret key, it's consistent with the new name. If it passes an actual user name, that mismatch has to be settled there.

A test should pin down two things: the upload runs only when the constructed value is empty, and the save happens either way.